When the application is run from a folder whose path has spaces or non-ASCII characters, the language setting can't be saved or loaded, because the directory path comes out URL-encoded. Saving the language should work from any install location, and each save should release its file handle.

In the branch that falls back to the system class loader, jarDir is set from getResource(".").getPath(). That returns the URL's raw path, so a space becomes %20 and non-ASCII characters come out percent-escaped. The FileOutputStream in writeFile then aims at a directory that doesn't exist. Passing the resource URL's string through URI.create and new File(URI) decodes it into a real filesystem path, which I prefer to calling URLDecoder by hand, since that would also turn '+' into a space. One edge case is a resource URL that isn't a file: URL, such as a jar: URL. The File constructor would throw there, so I need to confirm this branch only runs for exploded class directories.

writeFile also opens its OutputStream without ever closing it. Declaring the stream in try-with-resources closes it on every exit path. A test should point jarDir at a directory whose name has a space and an accented character, call writeFile, and check that the properties file lands there with the language key set.